In SelectTabFragment, the method that fetches the OP cashsheet summary has misleading names. Its parameter is called `url` but actually holds the request JSON. The callback's second argument is called `BaseUrl` but is used as an error message. A comment even has to explain the mismatch. Please rename these so the code says what it does. Behaviour must not change.

Right now webApiGetDataOPSummery takes a `url` parameter. That value is really the JSON body built in setRequestOPSummery, and it goes straight into GetPatientCashsheet. The ApiCall callback's onResult gets a second string named `BaseUrl`. The only use of it is as the toast text when parsing throws, with a fallback to the exception message. Both names mislead, and the comment exists only to excuse one of them. I'll rename the parameter to `requestJson` and the callback argument to `error`. Then I'll trim the comment so it just says where the body comes from. Renaming reads better than adding more comments.

This is purely a rename, so the call site that passes `json`, the Retrofit call, the parsing, and the toast logic stay as they are. The "req_url" log still appends "/GetPatientCashsheet" to the value. That is odd for JSON, but I'll leave the output unchanged. The onResult argument name is local to this override, so the interface itself doesn't change. Whether that second argument really carries an error, as the toast suggests, still needs a check in ApiCall. No new test is needed. Existing behaviour around the summary request should simply keep passing.